The dependency-injection factories, such as the one that builds the SyncManager, depend on a provider type called `c7.a_2` and a null-check helper called `r6.b.d`. Neither name says what it is, so the wiring is hard to read and review, and these classes do not plainly match what standard Dagger code expects. The factories, and the component classes that hold their providers, should use the standard `javax.inject.Provider` interface and Dagger's own not-null check for provided values. What each factory builds, and how it builds it, must stay the same.

Right now this factory stores eight dependencies as `a_2<...>` fields. It takes them through a constructor and through a static `create` with the same parameter list, and it implements the bare `a_2` itself. It keeps the providers unresolved until `get()` is called. The static builder passes the resolved values to `component.createSyncManager(...)` and wraps the result in `r6.b.d(...)`. From where it is called, that helper is probably a not-null guard on a value coming out of a provides-method, but its name says nothing about that.

The problem is naming, not behaviour. `c7.a_2` is used exactly where a standard provider interface would be: a generic type with a lazy getter, passed between factories. `r6.b.d` is used exactly where Dagger applies `Preconditions.checkNotNullFromProvides`. So the clean fix is to refer to those standard types directly. I will import `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides` in the builder. I could add a local alias type or a wrapper around the old helper, but that would keep the unclear names alive. It would also leave these classes out of step with anything else that expects the standard interface.

This is not a change to one file. Every factory built on `a_2` has to move at once, because they share providers with each other. `ManagerFactory` for `PriorityRemoteSource` follows the same pattern, and so do the many provider fields in `AppComponent` and `AppComponentImpl`. If any one of them still expects `a_2` while its neighbours hand it a `Provider`, the build fails. After this I need to check whether anything still refers to `c7.a_2` or `r6.b.d`. If nothing does, those types can be dropped. That needs a project-wide search first.

I have to be careful about name clashes. `AppComponentImpl` already has a field typed over a type called `Provider`, the `handlerProvider` one. That is why the component classes should spell out `javax.inject.Provider` in full and not import it. In this factory I plan to import it. Before I do, I need to confirm that no other `Provider` type is imported or used in this file. I also need to confirm that `javax.inject` and Dagger's internal `Preconditions` are on the compile classpath of this module. The class declaration stays a raw implementation, as it is today. I am only changing the type it refers to, not how it is declared.

The point I trust least is whether the two null checks really do the same thing. If `r6.b.d` returned its argument and threw on null, the swap changes nothing. If it did something else, such as logging or a different exception type, callers could notice. I will read its body before replacing it. The comment about not resolving anything upstream until `get()` must stay true. Only the types change, not when anything is resolved, so laziness is kept.

For tests, compiling is the first check. Beyond that, a test should build the factory with stub providers and call `get()`. It should check that each provider is resolved only then, and that the value returned is exactly what `createSyncManager` produced. A second test should make `createSyncManager` return null and check that the call fails with a `NullPointerException` and does not hand back null. `ManagerFactory.provideManager` deserves the same pair of checks.